Searching assigned product versions with a page size of one does not give back the product's single version, although that version exists. A caller asking for one row should get exactly that row. Otherwise paging through versions loses results, and a client that asks for "just the latest" gets nothing useful. Page limits on version searches should count every row they return.

In SearchAssignedProductVersionService, outputMapping starts its local counter at 1 before building the output rows. I take this counter to be what is held against the pagination limit. If so, the first row is already counted before anything is added. A page limit of N then probably yields N-1 rows, and a limit of one yields none. That would explain why a search for an order's only version comes back without it once maxListSize is 1. Starting the counter at 0 makes it count rows actually emitted. I prefer that to rewriting the comparison, because it fixes the one wrong starting value and leaves the loop logic alone. I still need to check whether counter is used anywhere else in outputMapping, such as an index or sequence number that expects to start at 1. If it is, those uses must be adjusted with it.

The test in AssignedProductJobsTest should pin down the smallest case. After startOrderOfOff1, it searches with a PaginationInfo whose maxListSize is 1, filtered by equal on AssignedProductID. It expects exactly one SearchAssignedProductVersion, and that result's master id should match the product's. Searches with no pagination should behave as before. Larger pages deserve a glance, since they probably gain one row as well.